The Upadacitinib reminder card's view holder still refers to the reminder sub-description text view by its old binding name. The view's id in the reminder item layout is being renamed, probably so it no longer collides with another view's id, and the view holder then no longer matches the generated binding and will not build. The view holder should keep working with the renamed view. The sub-description must hide and show with the rest of the card, receive its text and accessibility description, and get focus as it does now.

The view holder reaches the sub-description view through the data binding object as binding.subDescriptionText. It uses that field in several places. hideViews and showAllViews toggle it between GONE and VISIBLE along with the pharmacy divider and the day-of-month views. The custom-reminder setup hides it. The bind logic has two branches: one formats the reminder sub-description with the title, and one sets the raw sub-description. In both, the code requests focus on the view, marks it focusable, sends a TYPE_VIEW_FOCUSED accessibility event, sets an accessibility description through AccessibilityHelper, and sets the text.

The binding field name comes from the view's id in the layout. If that id changes, the old field stops existing and every reference here becomes a compile error. The new id is probably reminder_sub_description_text, which generates reminderSubDescriptionText. A plain sub_description_text is generic enough that it likely clashes with a view in an included or sibling layout, so making it reminder-specific is the likely reason for the rename. I still want to confirm that in the layout rather than assume it.

The fix is mechanical. I point every use of subDescriptionText at reminderSubDescriptionText and change nothing else. The focus, accessibility and text-setting order should stay exactly as it is, and so should the null checks on getReminderSubDesc. I could instead keep the old id and rename the other clashing view. But the reminder-specific name describes this view better, and it avoids touching a layout whose other users I don't want to disturb. Adding a local alias field in the view holder would only hide the mismatch, so the binding name should be used directly.

Some existing behaviour carries over unchanged. In the else branch, the text is set even when getReminderSubDesc returns null; only the accessibility description is guarded. setText(null) on a TextView just clears it, and the rename neither fixes nor changes that. The focus request also happens before the view is marked focusable, which is existing ordering. I'm preserving it rather than reworking it as part of a rename. Every reference needs to move together: one missed use anywhere in the class breaks the build, so I'll search the whole view holder, not just the spots I remember.

Other code may depend on the old id too. That includes other view holders sharing the same layout, any activity or fragment that finds the view by id, UI tests that match on R.id.sub_description_text, and styles or constraints in the XML that reference the id. Constraint references inside the layout matter most. If a sibling is constrained to @id/sub_description_text and the id changes, the layout would still build but lay out wrongly. Those all need a look.

For testing, a UI test on the reminder list should check that the sub-description view, found by its new id, is hidden for custom reminders and after hideViews, and visible after showAllViews. It should also check that it shows the formatted sub-description when the item has a title, and the raw one otherwise. A second assertion should check that the content description matches the displayed text, so the accessibility wiring is known to follow the renamed view. A successful build of the module also confirms that no stale reference to the old binding field remains.